The helper that puts Compose content on an activity has an unclear name. It goes by one name in some screens and an opaque one in others, and that name is also used for an unrelated content lambda. I want one clear name everywhere, starting with the self-intro sample profile screen. Its behaviour must not change.

Right now onCreate sends the AboutMeExample page view. It then builds a SelfIntroSampleProfileContent and hands it to ActivityContent.setContent, wrapped in a ComposableContent with the key 1438384837. The trouble is the name ActivityContent. In IdentityVerificationActivity, that same name is a content lambda built with `new ActivityContent(this, 0)`, and the content is set there through a call to n73.a. So one word means two things, and the same helper goes by two names. I want the helper under a single name that says it hosts Compose content, so every setContent call site reads the same way.

This is a rename only. The arguments, the ComposableContent key and the order after the page view all stay as they are. The same change goes into SelfIntroEditSampleActivity, SelfIntroEditActivity and IdentityVerificationActivity. Any other caller of the old helper probably needs it too and still needs a look. A check should show that the screen still renders its content and still logs the page view before setting it.